Changing the pay password only gets exercised when every digit is typed correctly. Nothing checks what happens when a user mistypes a digit and corrects it with the delete key on the on-screen pay keyboard. That is a normal way people enter a PIN. I want the wallet flow to show that a corrected entry works end to end. The new password, the confirmation and the stored value should all match what the user ended up with, and paying an order afterwards should accept that corrected password.

The wallet test's `type` helper presses pay-keyboard keys by resource name. It builds "pay_keyboard_" + KEYS[d - '0'] + suffix, so it can only press digit keys. Any other character would index KEYS out of range, most likely with an exception. The modify-password test types "135790" into the new-password and confirmation keyboards ("" and "_2"). It then asserts the success toast "修改成功" and that the user's pay_pwd equals Store.md5("135790"). The delete key is never touched.

I'll let the helper treat 'x' as the delete key and map it to "pay_keyboard_del" + suffix. The layouts probably name that key this way for each suffix, but I still need to check. I'm keeping a single digit string with a marker rather than adding a separate delete helper, so a sequence reads the way a user would press it. The helper still asserts that every key is shown.

The test will type "242x6801" into both the new-password and the confirmation keyboards. The delete comes after three digits, so it removes the second "2", and the field never holds more than six digits. The result is "246801". Because both fields get the same correction, a mismatch would mean delete behaves differently on one of them. The assertions should fix the stored hash to Store.md5("246801"), not anything built from the raw keystrokes. The later payment should still reject "888888" with "支付密码错误，请重新输入" and accept "246801", which moves order 9 to status "2" and leaves a balance of "297.20". If delete removed the wrong digit or was ignored, the hash check would fail.